When a list box's first selected option lies beyond the lines its height can show, the generated appearance scrolls to the wrong place. For example, selecting the last of six items still draws the top items and leaves the selection off-screen. The selected option should end up as the last visible line.

In the list box appearance, when the first selected option sits at or beyond the last visible line (selectedIndex + 1 >= maxLineCount), the scroll offset is worked out from options.length minus the selected position. That measures distance from the end of the list, not how far to scroll. When the last option is selected and drawCount is 0, it gives 0, so nothing scrolls. In the other branches it gives values unrelated to where the selection should land. The offset should be the number of lines to skip so the selection becomes the last visible line: selectedIndex + 1 - maxLineCount. That is 0 when the selection is already on the last line, and options.length - maxLineCount when the last option is selected.

After subtracting the offset, selectedIndex then points at the bottom visible row. I am keeping the drawCount != 0 adjustment in the middle branch as it is. A test should place six items in a short box with the last one selected and assert that "(F) Tj" appears and "(A) Tj" does not.